The Javadoc on ApiPhotoDoc's add and delete methods mixes Chinese and English within a single sentence, so it reads awkwardly. Each comment should be entirely Chinese and keep the same meaning, so the documentation reads consistently for the Chinese-speaking maintainers.

In ApiPhotoDoc, the comment on add says "保存证件照, as the logged-in user's", and the comment on delete says "删除证件照: the record, then its picture file". Each one starts in Chinese and then switches to English partway through, with English punctuation. The meaning is right. The problem is the mixed language, which is jarring in a Chinese codebase. I am rewriting only the comment text. For add, the new text says the photo is saved under the currently logged-in user. For delete, it says the record is removed first and then its image file. I switch to full-width punctuation so the comments read as plain Chinese.

I am not touching the method signatures, the NetUtils.isNetworkAvailable check, or the callback handling. This is documentation only, so I have nothing for a test to check. The one thing to confirm is that the ordering described for delete, record first and file second, still matches what the method body actually does.